The identity submission screen misbehaves in three ways. Submitting can fail validation or send stale values because the ID number and name the user just typed are not what gets checked and sent. If the user taps a different photo slot while a chosen picture is still being saved and shown, the picture can be written to the wrong file or appear in the wrong slot, so the wrong image gets uploaded. After the photos upload, the follow-up submission runs off the main thread, which can crash or misbehave. Each photo should land in the slot that was tapped, the submission should use the current input, and it should run safely after upload.

Before validating, the submit path checks `idNumber` and `name` with `StringHelper.isNull`, but nothing nearby refreshes those fields from `et_credit_no` and `et_name`. They are probably stale or never set. I read both EditTexts, trimmed, right before the checks so validation and submission see what is on screen.

The image-saving runnable decides between wx.jpg, back.jpg and credit.jpg by reading the shared `mFlag`. It then posts message 1 with a 700 ms delay, and the handler calls `setImageViewBitmap`, which probably also picks its target view from `mFlag`. A tap on another slot in that window changes `mFlag`, so the file name or the displayed slot can belong to the newer tap. That breaks the rule that these file names match what `uploadPictureTask` uploads. Blocking taps while `isLoading` is one option, but it changes how the screen feels and depends on code I would still need to check. Instead I capture `mFlag` into a local at the start of `run()`, use it for the file name, and carry it in `msg.arg1`. Rather than rewriting `setImageViewBitmap` to take a parameter, the handler swaps `mFlag` to that value around the call and then restores it, so the user's latest tap is kept. This works because the handler runs on the main thread, where taps are handled, so nothing can interleave during the swap. I should still check any other place that reads `mFlag` inside that call.

At the end of the upload, `submitData()` runs on the worker thread while only the toast is posted to the UI thread. I move it into the same UI-thread runnable, after the toast. Tests should cover tapping a second slot during the delay, with each bitmap and file staying in its own slot, and a submit right after editing the fields.